On the customer asset screen, tapping the camera icon brings up the system camera prompt. Allowing it does nothing, so the user has to tap the icon a second time before the scanner opens. The screen needs to act on that answer and open the scanner straight away.

A scanned code, or one typed into the barcode field and added, should pick the matching asset type on the screen, and a cooler should show its serial picker.

The printed asset receipt should show the route code and the salesman from the load-out.

Today the asset fragment asks for the camera permission when cameraImg is tapped, but nothing handles the result of that request (code 5004). The test works around this. It grants CAMERA through the Robolectric shadow and then clicks cameraImg a second time to reach BarCodeScannerActivity. That is exactly the two-tap experience a real user gets. I want the permission result handled so that a granted answer starts the scanner. The test can then click once, expect main to already be the scanner, and stop importing Manifest. A denied answer probably should not open anything, and that still needs a look. Simply dropping the runtime request is not an option, because the prompt itself is correct. Only the missing follow-up is the bug.

After a scan, the scanner finishes and its result is fed back to the screen. At that point I want the asset type spinner, sp_asset_type, to show the matched asset, "Stand" for AST-0005. Typing AST-0002 into edt_barcode and clicking addTxt should select "Cooler Dispenser" and make serial_no_rl visible. That lets the validation test stop tapping the cooler by name and go through the code path instead. The serial-count toasts that follow must stay the same. Picking the type probably depends on where the asset sits in the stored list. The stock update in RealmDataStore keeping the types in their order matters here, and the spinner logic should be checked against it.

The receipt should carry "Route Code: R-101" and "Salesman: Rashid" on one line. LoginActivityTest now expects the stored user to be the load-out's driver, not the customer, so those values come from there. The printing code probably already reads the user pref. What needs checking is that the receipt lays out that line with the exact spacing the assertion expects.

The tests should pin down several things. One tap opens the scanner once permission is allowed. A scanned code and a typed code both select the right spinner entry. A cooler code reveals the serial picker, and the serial rules still fire. The existing stock and quantity checks stay as they are, and the printed text contains the route and salesman line.